The API payload classes, starting with Report, can't be used from the Kotlin client code in app.state.ApiClient the normal way. Kotlin callers expect to write Report.serializer() as they would on any @Serializable class, but that call isn't available today. Their hand-written serializers also begin structures in a way that doesn't fit the current decoder and encoder API. Report and its sibling payload classes should serialize and deserialize cleanly through the standard calls.

Today Api$Report exposes only a static Companion holder, and its nested $serializer keeps the serializer in INSTANCE. A Kotlin caller writing Report.serializer() finds no matching static method. I'll add a static serializer() that returns $serializer.INSTANCE. That fixes the call site without changing ApiClient, and it means the caller gets the same INSTANCE object the $serializer already holds. In deserialize and serialize, the code calls decoder.a(descriptor) and encoder.a(descriptor) and uses the results directly as w5.a_2 and w5.b_2. I'll switch to beginStructure(descriptor) and wrap the result in new w5.a_2(...) or new w5.b_2(...). That way the element reads and writes that follow (E, r, b) keep working on the wrapper. Probably those wrappers' constructors need checking to confirm they take the composite decoder and encoder.

The same edit applies to BackupReply, Score, SyncIn, Hello, BackupIn and ScoreReply. ApiClient should still be looked over for any other payload type it calls serializer() on. A round-trip test for Report should encode and decode through serializer() and check that puzzle, app, clue and answer come back unchanged, including when a field is missing.